The control panel service misbehaves in several edge cases, and its tests do not cover them. After the service is destroyed, its data-usage and speed loops keep rescheduling themselves. A song that fails to load is still started, which throws on a real device. After a song is picked from the list, Next does not continue from that song. The tests also do not check the sound toggle without notification-policy access, or a favourite app that has since been uninstalled. Each of these should behave sensibly and be covered by a test.

In the service, both the list-pick handler and nextSong/previousSong call setDataSource and prepare. Each sits in its own try block that only prints the IOException, and mPlayer.start() runs afterwards either way. On a device, starting a player that never reached the prepared state throws. Robolectric's shadow player lets it through by default, so the existing tests never notice. The list pick also never updates currentSongIndex or maxSongsIndex, so Next after a pick follows whatever index the last PlayPauseImageMethod left behind. onDestroy removes the overlay and releases the player, but it leaves the runnable on handler and mHandlerRunnable on mHandler queued. These loops repost themselves, so they outlive the service.

On the service side, each IOException branch returns, which leaves the player idle and skips start. The list pick sets currentSongIndex to the picked position and maxSongsIndex to songs.size() - 1. onDestroy removes both callbacks. I could instead wrap start() in a state check, but returning where the load fails is simpler and keeps the title and artist text from moving to a song that never played. The song cursor also gets closed after loading, which is an easy fix while I am there.

For the destroy test, a bare idleMainLooper() only runs tasks that are already due, so a delayed repost would go unnoticed. I will idle the looper forward by ten seconds. Then getNextScheduledTaskTime on the main looper's shadow must be Duration.ZERO, which means nothing is left pending. The check depends on no other delayed main-thread work existing after destroy. If the assertion trips on something unrelated, I need to look at what else the service posts.

The load-failure test needs a player that acts like a device. I will set the shadow's invalid-state behaviour to EMULATE and register an IOException for song B's DataSource through ShadowMediaPlayer.addException. Picking item 1 must then leave the player stopped rather than throwing. Next, play_pause should start Song A. Invoking the completion listener should try song B as the next song, fail, and leave the player stopped. The completion path probably goes through nextSong, so this covers its early return as well. For the pick-then-Next fix, I will extend the existing list test: after picking Song B, a tap on nextSong must show Song C.

Two more cases go into existing tests. When the sound icon is tapped without notification-policy access, the test should expect the NOTIFICATION_POLICY_ACCESS_SETTINGS screen to open and the ringer mode to stay RINGER_MODE_NORMAL. Access is then granted through the NotificationManager shadow, and the original normal-to-vibrate sequence continues. For favourites, I will store a package name that is not installed under AppPakage1, expand the panel, and tap ExtraApps2. Nothing should start, and the panel should collapse. The service's code for these two paths still needs a look. If the sound tap currently changes the ringer without checking access, or the favourite tap builds a launch intent without checking it is non-null, those need guards too.

Beyond this file, the splash and main-screen fixes come with their own tests: a short ids body counts as a failure, and refused permission screens do not start the service. My part is to keep these service tests tied to visible outcomes, meaning the title text, isPlaying, started intents and ringer mode, and not to internal fields, with the exceptions of the player instance that the shadow needs and the song list that gives song B's data.